Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same small helpers: one reads a TextView's text by id, one waits for a toast with a given message. The copies should live in one place so the tests stay consistent and new tests can reuse them.

MainActivityTest and LocusActivityTest each define an identical private text(View, int) that casts findViewById to a TextView and returns its text as a string. LoginActivityTest has a private toast(String) that wraps ShadowToast.showedToast in a Callable<Boolean> for waitFor. MainActivityTest writes that same anonymous Callable inline in failedPositionIsToasted. All three classes extend ServerTest, which already owns waitFor, so I move both helpers there. toast becomes protected so subclasses can call it. text does not use instance state, so it becomes protected static.

ServerTest then needs imports for View, TextView and ShadowToast. In LocusActivityTest the TextView import and the unused Intent import can go. MainActivityTest's inline Callable collapses to waitFor(toast("获取数据失败")). The other test classes probably have imports that become unused, and I should check them. Behaviour does not change, so the existing tests only have to compile and pass as they do now.